Lookups of an element's wrapper Metaclass are spread across several helpers in the business layer, such as ModelItemLookup in two different packages, ModelItemRegistry, ModelRules and ElementContexts. Each UI view calls whichever one it happens to import. The UI should get these lookups from one consistent entry point, so the helper it reaches for no longer depends on which view it is editing.

In CustomRelationRule, the filtering loop resolves each element's Metaclass through com.jalroria.mma.business.metamodel.ModelItemLookup.getWrapperOrDefault. For a DerivedRelation it checks each inner relation and keeps the ones whose kind is in kinds. For any other element it unwraps the element only to look up the kind and then keeps the original. That unwrap-then-keep behaviour has to stay as it is. Other views call ModelItemRegistry, ModelRules or ElementContexts for the same lookups, so the lookup is now taken from com.jalroria.mma.business.modelrules.ModelElementHelper, and the old import goes away.

I write the business helper as a fully qualified name because this file already imports com.jalroria.mma.data.modelaccess.ModelElementHelper for unwrap. A second simple-name import would clash. The sibling matrix export action needs the same treatment. Navigation, cell editors and wizards switch their imports where nothing collides. A test should check that getWrapperOrDefault still returns a default rather than null, so the kinds filter gives the same results for both derived and plain relations.